The fragment lookups in the result UI-update handlers hold their result in a variable named `myFragment`, which says nothing about which fragment it is. Give these locals names that say what they hold, so the code is easier to read, with no change in behaviour.

In SnapTikResultUiUpdate, the success path finds the fragment at index 0 of the supportFragmentManager fragments list by its tag. It casts that to HomeFragment, keeps it in `myFragment`, and then calls showVideoData with the response and waterMarkURL. The name hides what the cast already makes certain. The same vague names (`myFragment`, `fl`) turn up in the Musically and Trending handlers and in the activity's back handling. I rename the local to `homeFragment` here and use matching names elsewhere: `trendingFragment` for the index-1 lookups, and `backDialog` in showBackDialog. In that one spot the `!!` on a non-null `Dialog` is redundant, so I drop it.

I keep the lookup itself as it is. It is still index 0 plus an unchecked cast, and it still throws if a different fragment is first. Changing how the fragment is found would change behaviour, and that is outside a rename. The ordering stays the same: the activity flags and withOutWaterMarkURL are set after showVideoData, as before. No test should see any difference. The build compiling and the existing paths behaving as they did is the check.